The shared alert dialog does not build as written: its title and body text use colour and font-weight values with unclear names that are not real Compose members, and its text is resolved in a way that does not match how the rest of the UI now turns UiText into strings. The dialog should compile and show white, normal-weight text with correctly resolved title, body and button labels.

Today AlertDialog styles the title and body with Color.d and FontWeight.h. These names are unclear and are probably not members of Color or FontWeight, so the file most likely fails to compile. ErrorDialog has the same odd values, and there white with FontWeight.Normal is used, so I'll match that here to keep the dialogs looking the same on the dark theme. The headlineSmall and bodyMedium Material 3 styles stay as they are, and the button colour ReviveColors.dialogButtonText is also unchanged.

The title, body and both button labels call resolve() on UiText. The banner content moves to resolveComposable() in the same way, so I'll switch all four calls here too rather than keep two resolution paths in one screen. It still needs a look whether any non-composable caller relies on resolve(). A screenshot or compose test should pin down that the title, body and both labels render the expected resolved strings in white, and that each button's onClick still fires.